The kernel output handler still calls the old client API: the session properties object, the error-result wrapper, the text renderer and several helpers on the DAG classes that have since been renamed or reworked. As a result it no longer builds against the current client library. The sibling handlers are being moved to the current API too. I want this handler ported so it compiles and keeps its present behaviour: prompt-prefixed lines, "Error: " and "Warning: " messages, unwrapping of typeset display output, and plain-text pretty printing.

Today the handler reads its interface settings through `session.getProperties()`, which returns a `DagSession`, and looks values up with `getAttribute("prompt")` and `getAttribute("prettyprint")`. Errors and warnings are built by wrapping the expression with `KernelErrorResult.fromExpression(expr)` and then calling `getMessage()`. The display path uses `getChildCount()`, `DagUtil.isTag57`, `DagUtil.findNamedArg` together with `getLabel()`, `DagUtil.isSingleExpseq`, and `DagBuilder.simplifyDag` over `DagUtil.getSlashNumerator`, and then prints through a `TextRenderer`. The client library now offers different names for all of these. So the cause is plain API drift: nothing in the handler's logic is wrong, but the calls point at members that are gone or renamed.

The current equivalents are these. Settings come from `session.getInterfaceProperties()` as `KernelInterfaceProperties`, read with `getValue`. Error text comes straight from `KernelErrorResult.parseErrorDag(expr.getDag())`, which returns a string, so the intermediate result object goes away. On the DAG side I use `getLength()`, `DagUtil.isGarbage`, `DagUtil.searchForAttribute`, `getData()`, `DagUtil.isExpSeq`, `DagBuilder.normalize` and `DagUtil.getDisplayDataFromPrintslash`. Rendering goes through `TTYFormatter.display`. The name `isGarbage` is unclear to me as a description of the head check. I still take it as the helper that now plays the role `isTag57` did, and I should confirm that in `DagUtil` before relying on it.

I could keep the old names alive behind a thin adapter so that this file barely changes. I'm not doing that. The neighbouring code is moving directly to the new API: `ComponentEventHandler` already calls `parseErrorDag(expr.getDag())` and uses the string it returns, and `Message2` now takes a `KernelConnection` in place of `DagSession`. A shim kept only for this handler would leave two vocabularies side by side. Calling the current methods directly keeps the handlers consistent.

There is one place where the logic has to be rebuilt rather than just renamed. `isSingleExpseq` has no direct counterpart, so I write it as `isExpSeq(expseq) && expseq.getLength() == 1`, which keeps the intent of unwrapping only a one-element expression sequence. The shape checks on the function DAG, type 29 with length 2 or length 1, and the type 18 check on the display argument keep their numbers. Only the accessor changes. The "Typesetting" comparison now reads `getData()` on the found attribute, and it keeps the null guard. For errors and warnings the output format stays "Error: " or "Warning: " plus the message, then a newline, all inside the existing try/catch, so a parse failure is still caught rather than thrown out of the handler.

Other places still need a look. Any remaining callers of `DagSession`, `TextRenderer`, `fromExpression` or the old `DagUtil` helpers elsewhere in the client would fail the same way. I should also check that `ChunkedPrintWriter` still accepts the writer and a null second argument, and that `TTYFormatter.display` accepts that writer type, since the formatter call is now the only thing feeding it.

A test should pin down the observable output. A prompt set in the interface properties should appear before the printed string, followed by the line separator. An error DAG should produce "Error: " followed by the parsed message and a newline, and a warning should produce "Warning: " in the same form. A display of a typeset call wrapping a one-element expression sequence should print only the inner expression. An expression sequence with more than one element should not be unwrapped. The plain-text pretty-print modes should render through the formatter and produce the same text as before the port.